On the merchant's project-finding page, the "换一换" button under 热门搜索 should step through the project hot words six at a time: one press shows the next six, and once the last set is reached it wraps back to the first. Today the paging goes wrong once the project list finishes its first refresh, so presses do not move through the sets in order. Separately, the policy page's "历史资助 N 家" line for policy p1 should count the companies funded, which is three (four projects across three companies). Both should be covered by the merchant find-job test.

The hot-word paging is driven by `viewModel.hotWordPage`. When the project list refreshes, `ProjectRefreshObserver` clears and refills `viewModel.projects` and also sets `hotWordPage` to 2. A refresh should put the hot words back to their first set, so resetting the counter to 2 probably throws the next "换一换" press out of step and skips the set the user expects. I'll reset it to 1 there, in the observer that already resets the list. That keeps the reset together with the refresh rather than patching the button handler. I still need to look at how the press handler reads and advances `hotWordPage`, to confirm that 1 is the correct starting value and that the wrap back to the first set still happens.

The timing in the test needs care. The first refresh of the list can land after the hot words are already on screen. If it lands after a press, it resets the counter partway through the check and the test becomes flaky. So the test first waits for "机器人产线" to appear, then calls `settle()`, then waits until the `SmartRefreshLayout` state is `RefreshState.None` before pressing. After the first press it waits for "SaaS平台" and asserts that "机器人产线" is gone. After the second press it waits for and asserts "机器人产线" again, which checks the wrap-around. These words need an exact match, not a substring match, so the test uses `exact`, and together with the timing waits that means importing `exact`, `find`, `settle` and `RefreshState`.

On the policy page, p1 funded four projects belonging to three companies, and the "家" count should count companies, so it should read "历史资助 3 家". I'll add that assertion next to the existing check on the funding-rule text. The wait just before it still looks for "历史资助 2 家", so I need to check how `text` matches. That wait has to still be satisfied, or be brought in line with the new count, for the test to pass.